The forum page code keeps its paging state (offsets, page numbers, search keyword, sort order, layout data, background colour) on the general SDK manager singleton, next to unrelated SDK concerns. Some callers, such as the sort card, also go through separately named topic and reply page objects. That makes it unclear which object a list actually pages from, and changes like a new sort mode can miss the state the response parser reads. All forum page state should sit in one dedicated holder that every reader and writer shares, with the same list and paging behaviour as today.

Today the response factory gets every piece of shared page state through GameSdkManager.getInstance(). It adds the banner model's keyword to each search layout entry and the list model's orderBy to each plate list entry. For the plate, reply and topic pages it reads the matching model's offset, appends the next page, and writes the returned offset back. For the reply and topic pages it also stores the outer layoutList on the model. It moves the banner model's page number forward for search, and it takes the default page background colour from the same manager. So the paging logic is fine. The trouble is where the state lives.

GameSdkManager mixes SDK-wide duties with per-page list models. Callers also do not all reach those models the same way. The sort card sets the sort mode through getTopicPage() and getReplyPage() and calls refreshTopicPage and refreshReplyPage. The response factory and the flow-list refresh helper use the vote and recommend models instead. If those are different objects, a sort change can land somewhere the paging code never reads. I want one holder for forum page state, with the mapping spelled out: plate uses the list model, topic the vote model, reply the recommend model, search the banner model. The list load service's attach step should bind each activity's flow list and data id to its model by that same mapping.

I could keep GameSdkManager and only add the missing accessors. But that leaves paging state tied to the SDK singleton, and the aliases would invite the same split again. Moving every caller to a dedicated cache singleton with the same model accessors keeps each call site a one-line swap. The parsing logic itself does not change, which keeps the risk low. So in this file I only change the import, the class comment and each getInstance() target. The read-offset, append, write-offset order stays exactly as it is.

There are some edge cases. The new holder has to offer getBackgroundColor(true), because injectPageStyle depends on it. That method probably has to move or be forwarded, and I need to check. The reply and topic paths store layoutList after the merge, and the reply comment notes it already holds the merged first data array. That only stays correct if the cache hands back the same model instances the flow lists were attached to. If the old manager still builds its own models anywhere, the two would drift apart, so I need to check that nothing still writes page state through GameSdkManager.

Other call sites have to move too. The flow-list refresh helper's delete and refresh paths need changing, and so does its notifyDataEmpty check against the list model's current data id. The sort card has to set the sort mode on the vote or recommend model and call refreshVoteList or refreshRecommendList. While I am in the sort card, it calls optInt("comments", plates), which only reads the value and drops the result. It should use put so the count is actually written. Any remaining callers of the old page accessors and refresh names need a search.

Tests should pin down a few things. After a plate response, the list model's offset in the new holder is the one topicPageInfo returned. A search response moves the banner model's page forward and adds its keyword to each entry. A topic response stores the offset and layout data on the vote model. The injected .pageBg style takes its default colour from the holder. Attach should bind each activity type to its model, with search as the fallback. The sort card should update the model that the next topic or reply request reads.